The Java-facing copy$default helper on FlyControlState behaves differently from the compiled copy$default it mirrors. When the caller passes null for brakeMode or the sync state and that position's mask bit is clear, it quietly keeps the old value. It should throw instead, as the compiled version does, so that callers like ObstacleAvoidanceCollector2 get the same results either way.

Right now `copy$default` treats a null brakeMode or syncState as though its mask bit were set. If bit 3 is clear and brakeMode is null, the existing state.brakeMode is kept. Position 8 works the same way with syncState. The compiled copy$default does not do this. With the bit clear it uses the passed value, and because those fields are non-null, a null there fails. So Java callers can get a different result from the helper than from the real method, and a bug that passes null by mistake gets hidden. I'll make the mask the only thing that decides what is kept: keep(3) or keep(8) gives the old value, and otherwise I use the argument with `!!`, so a null throws.

I'm not going to add an explicit check with its own message, because all that's needed is that a null throws, and `!!` does that. The KDoc will say that a null for an unkept non-null position throws. Tests should cover these cases: with bits 3 and 8 set, a null brakeMode or syncState is ignored. With a bit clear and a non-null value, that value is applied. With a bit clear and a null value, an exception is thrown. The other positions should behave as before. Callers that currently depend on passing null to mean "keep" should probably be checked.